The home screen and the story editor check crop results against the literal request code 203, and the home screen also has an empty branch for result code 204. Crop results should be matched through the cropper library's own request code, and dead branches should go, so the crop handling stays readable.

In HomeFragment.onActivityResult the crop branch is chosen when requestCode equals 203. Inside it, RESULT_OK handles the cropped image and shows a toast on failure, and a further else-if for resultCode 204 has an empty body. The comment explains 203 as the cropper's result, but the number itself says nothing. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, and comparing against that ties the check to the library rather than to a copied value. This needs the CropImage import next to CropImageView. The 204 branch does nothing, so dropping it does not change behaviour.

I am leaving 1245 as it is. It is our own chooser code from HomeClickListener, and giving it a name is a separate job. StoryEditorActivity has the same 203 check and gets the same fix. That touch is also a chance to drop pointless casts there and in the FinalActivity listeners. A test should confirm that a crop result delivered with the library's request code still reaches the success and failure paths.